In MapRemoveNullUtil, the branches that drop empty values from a map each cast the value into a local named `t`. The name is unclear and is reused across the Collection, Map and array branches. Give each local a name that says what it holds, with no change in behaviour.

While the iterator walks the map, each instanceof branch casts the value into a local called `t`. One branch casts it to Collection, one to Map and one to Object[]. It removes the entry when the local is null or empty, which for the array means a length of zero or less. The single letter tells a reader nothing, and because the same name is reused with three different types, it is easy to misread which type a branch is handling. I plan to call them `collection`, `map` and `array`. Each new name matches the type being cast, and none of them clashes with other names in the method.

This is only a rename. The conditions, the `it.remove()` calls and the branch order all stay as they are. The null checks can never be true after an instanceof test, but I am leaving them in so that nothing else moves. Any existing tests covering empty collections, empty maps and zero-length arrays should keep passing unchanged.